When two energy-cost measurements are saved for the same account in the same minute, the caloric burn screen can show the older one. It should always show the most recently recorded measurement, so that a correction or repeated test replaces the earlier value.

The fragment queries EnergyCost rows for the account and date and takes the first row after sorting by energy_cost_date DESC. The timestamp only goes down to the minute: the test builds it as today() * 10000 + a time of day. So two rows recorded in one minute tie, and SQLite returns them in no guaranteed order. The displayed metabolism then depends on chance rather than on which row came last.

I'll sort by _id DESC instead, since the row id grows with each insert and breaks the tie. Probably _id alone is enough for the "latest entry for this date" question. Another option is to keep energy_cost_date and add _id as a secondary key. That would matter only if rows could be inserted out of time order, and I should check whether imports or sync ever do that. The test inserts ids 1 and 2 with the same minute and metabolism 1400 then 1980, and expects "1980 kcal".